When several views run the same type of exit animation at the same time, they share one cached Animation object. Each new listener replaces the previous one, so earlier views never get their exit callback. Each view's exit should get its own completion handling.

Right now AnimationFactory keeps one Animation per type in mapAnimations. It starts that cached object on the view. For an exit, it then fetches the same object back from the map and calls setAnimationListener on it. If two views exit with the same type at overlapping times, the second listener overwrites the first. The first view's onAnimationEnd logic then runs against the wrong view, or not at all. The cause is the shared, mutable listener slot on the cached instance.

For exits only, I'll create a fresh Animation through createAnimation, copy over the cached duration so that any earlier setDuration still applies, and leave the cached one in the map. The remove/put around this is redundant, but it keeps the map's entry unchanged. Enter animations still use the cached object, since they attach no listener. I could copy the instance for every call, but that would throw away the caching for no gain. A test should start the same exit type on two views back to back and check that each listener fires with its own view.